Two behaviours of the MCU link have no test coverage. An RGB status such as LINK must reach the MCU as the plain English word "link" even when the device's default locale is Turkish, where default-locale lowercasing would turn "I" into a dotless ı. The frame parser must also keep a frame header that arrives at the very end of a read right after junk bytes. Both need regression tests so they cannot silently break.

The test class already drives McuManager against a fake MCU. It writes a packet, then reads it back with mcu.next(id) and checks the JSON fields. The buzzer test is the example to follow. For the RGB case I write McuPacket.createWriteRgbStatusPacket(RGB_STATUS.LINK) with the default locale set to tr_TR and assert that the "status" field is exactly "link". The enum name probably gets lowercased somewhere. Under a Turkish default, lowercasing "LINK" without an explicit locale yields "lınk", which the firmware would not recognise. The test must restore the saved default locale in a finally block so the rest of the suite is not affected. It also needs assertTrue on writePacket so a failed write does not show up as a confusing mismatch.

The second case targets McuJoint.parse directly, with no manager involved. The first read is a junk byte followed by 'R' and 0xA5, which probably form the frame header. That read alone makes no complete frame, so parse should return null. The next read carries what looks like the rest of the frame: two bytes, a four-byte value that is probably the payload length of 2, then "{}". The edge case is the resync logic. After it skips junk, it must not also throw away a header that sits at the very end of the buffer. I assert that the first frame returned is the full byte sequence starting from 'R', so both a dropped header and a misaligned frame would fail. This needs the imports for assertNull, List and Locale.